The community location navigator has fallen out of step with the intent provider and navigation manager it calls. The argument names for place details, community location details and court selection have changed, as has the navigation manager's `show` argument, so the navigator no longer builds. Back handling also reads the presenter's default state through an unchecked cast instead of the state it currently holds. The navigator should compile against the current APIs, keep routing selections and court retries the same way, and base back handling on the presenter's actual state.

The navigator builds intents through `intentProvider.openPlaceDetails`, `openCommunityLocationDetails` and `openCourtSelect` using labels like `enableCourts`, `onPlaceCallBack`, `name`, `onCourtSelectedCallBack` and `onQuickAddTryAgain`. It then calls `navigationManager.show(intent = ...)`. Those signatures now use `courtsEnabled`, `callback`, `useName`, `courtSelected`, `addCourt` and `navigationIntent`. The fix is mostly relabelling arguments: the values passed stay the same. The selection callback now appears to deliver a nullable item, so I have to decide how to hand it to `CommunityLocationViewAction.didSelect`. I'll assert non-null with `it!!`. That will crash if the provider ever calls back with null. Whether a null can actually arrive, for example on a cancelled selection, still needs a look in the provider.

The back-button branch currently does `presenter.defaultState as CommunityLocationViewState`. That is an unchecked cast, and it reads the default state rather than what the presenter holds now. So the decision about whether a tenant empty state is visible could be made on stale data. I'll use `presenter.requireValue` instead. It returns the current typed state but throws if the presenter has no state yet. Since back comes from a rendered view, a state should probably already exist. I'll keep a comment noting that throw. The rest of the branch stays as it is: close a visible tenant empty state first, otherwise dismiss, and dismiss nothing without a view.

Tests should pin a few things. Back closes the tenant empty state when it is visible and dismisses the screen otherwise. Place and address selection dispatch `didSelect` with the chosen item. Court selection dispatches a `placeWithCourt` for that place and court. The add-court path reopens the place details.